The jar utility leaks file handles. Extracting a jar file into a directory leaves the file open. Looking up a resource that is not in the jar leaves the stream open too. Directory entries also get written into jars without a trailing slash. This makes the archives malformed and wastes descriptors in long-running processes.

Right now the file-based extract opens a FileInputStream, hands a BufferedInputStream over it to JarUtil.extract, and never closes it. The resource lookup wraps the stream in a ZipInputStream and returns whatever getResourceFromJar yields. The comment says the caller owns the returned stream and closing it closes the jar. That only holds when something is returned. When the entry is missing, or the lookup throws, nobody holds the ZipInputStream and the jar stays open. Separately, when building entries, a directory's name is used as-is. The zip convention marks directories with a trailing "/", so readers probably treat these as empty files.

For the file-based extract, I close fis in a finally block. For the resource lookup, I keep the stream open on success, since the caller must own it. I close the ZipInputStream only when no stream comes back, which covers both a null result and an exception. For directory entries, I append "/" when the name doesn't already end with one. Tests should check that a missing resource releases the file, that extracting leaves the jar closed, and that directory entries round-trip as directories.